The test harness cannot cover two real-world situations. It cannot reboot: there is no way to send the since-boot clock back to near zero while the wall clock keeps going. So no test shows that the pig, slots, RAM and junk waits keep their time across a reboot. It also only hands back the launched activity, so a test cannot close a screen partway through its wait or recreate it. The wall clock the app reads also starts in 1970. Tests should run on a realistic clock, simulate reboots, and close or recreate screens.

Right now `launch` resolves the intent through the package manager and builds the screen with `Robolectric.buildActivity(...).setup()`. It idles the main looper and returns only the activity, so the controller is thrown away. Without it a test cannot pause, stop and destroy a screen while its wait dialog is up. It also cannot recreate main to replay the notification extra. I'll move that body into a new method that returns the controller after idling, and have `launch` call it and return `get()`. Existing callers stay unchanged.

The app's waits are moving from `SystemClock.elapsedRealtime()` to the wall clock, because a reboot resets the since-boot clock. The app is instrumented, so the wall clock it reads is Robolectric's, and that starts at the epoch. Stored start times such as a pig time of 0 would then sit close to "now" and read as a wait that has only just begun, not one long finished. So `reset` sets the clock to `Instant.now()` through `SystemClock.setCurrentTimeMillis` before it drops the `CoinsManager` and `UiCoordinator` singletons. That way every test begins on a realistic date.

Simulating the reboot is the awkward part. Idling moves both clocks forward together, and there is no public call that moves realtime backward. So I'll set the private static `currentRealtimeNs` of `ShadowPausedSystemClock` by reflection. I'll use 100_000_000 ns, a small positive value, rather than zero. This depends on a Robolectric internal name, so a Robolectric upgrade could break it, and it should fail loudly. Only realtime is touched; the wall clock is left alone. Tests then pin down the behaviour. After an hour, a reboot and one more second, the money box should show 3:59:59 and the slots 6:59:59. The RAM and junk gauges should keep climbing after a reboot. A screen destroyed during its wait should hide the dialog and show no new one after the wait runs out, and closing main during the rooting wait should root nothing.